The white-app bottom sheet no longer builds against the current models. It reads the app's display name and passes list values from the view model in forms that no longer match. Adding an app to a tomato's white list should work again. It should warn "无需重复添加" for an app already listed, or confirm "添加成功", using the app's display name. The sheet's factory should probably match the name its callers use.

Right now the sheet hands the values from `viewModel.lazyAppList` and `viewModel.whiteAppList` straight to `onWhiteListChanged` and `onAppInfoListChanged`. Those handlers probably want mutable lists, while the LiveData probably exposes read-only ones. I'll pass `toMutableList()` copies instead of changing the handler signatures. The handlers and the adapters they feed can then change their own list without touching the LiveData's value. The sibling `WhiteBottomSheetFragment` does the same when it calls `setNewInstance`. The toasts read `appInfo.name`, but the app-info type now uses `appName`, as the sibling's toast also does. Creating the entry relies on a three-argument `WhiteApp(pkg, mainActivity, maxLen)`. I'm adding that constructor to `WhiteApp`, which sets `id` to 0. I'm also renaming the companion factory from `newInstance` to `create`, so it matches the name its callers use.

The duplicate check matches on both `pkg` and `mainActivity`. It keeps looping after a hit, so it toasts once per match. The observer wiring, with `lazyAppList` going into `onWhiteListChanged`, looks crossed and needs its own look. A test should check that a duplicate only warns. A new app should call `createWhiteApp` once with `maxLen` -1 and show the success toast with `appName`.